The trade request/response helpers are being renamed across the app. Serialising a TradeResult is now toBytes, reading a packet's body is getPayload, and requests are built with createRequest. The repurchase query menu still calls the old getBytes and getData, so it no longer compiles. Its sign-document request and reply handling need to use the new names and keep behaving exactly as before.

This menu's sign-document request already builds its TradeResult with TradeManager.createRequest("12376") and puts "1026" = "3". The problem is the next step: it wraps the result in a TradePacket through result.getBytes(). Later, handleResponse checks that the request is signRequest and parses the reply with packet.getData(). Other screens, such as the transfer menu, the fund history search, the repurchase query fragment and the mobile verify screen, are moving to toBytes and getPayload. So this file has to follow, or it fails to build once the old accessors are gone.

I only swap the accessor names. The login guard, the request identity check, and the success and failure branches all stay as they are. Keeping the old names as deprecated aliases would avoid touching call sites, but the other files migrate outright, so a plain rename is more consistent. I should search the project for any leftover getBytes and getData uses on these types. A test should confirm that the 12376 request carries 1026=3 and that a failed reply still prompts the server message.